A test content provider stub in PluginBridgeTest uses cryptic one-letter parameter names (p, s, a, o, v) in its query, delete and update overrides. Readers can't tell what each argument is. The parameters should carry descriptive names that match the ContentProvider contract, so the test reads clearly.

The stub provider inside PluginBridgeTest overrides query, delete and update with parameters named p, s, a, o and v. The bodies return null or 0 and never touch the parameters, so the names have no effect on behaviour. They just make the signatures hard to read against the ContentProvider API. I'll rename them to projection, selection, selectionArgs, sortOrder and values, which are the conventional names for those positions. Because these are overrides, renaming parameters in Java can't change dispatch or break callers. Nothing else in this file needs to follow.

This is a readability pass that also touches other code. In RuntimePlugin, the download-success lambda parameters become filePath and isExist. That is likewise a pure rename of the local lambda arguments passed to AppletsHelper.downloadAppletSucceed. No new test is needed. The existing tests should compile and pass unchanged, which is the only thing worth confirming.